The view models, AuthViewModel among them, are not set up for Hilt injection. Their result LiveData is typed with a raw `Body`, and that no longer compiles now that `Body` is generic. I want these view models to be obtainable through Hilt, and the project needs to build again with the generic `Body` type.

AuthViewModel takes UserRepository through an `@Inject` constructor, but nothing marks it as a Hilt view model. That means Hilt's view-model factory probably can't supply it to the activity or fragment that uses it. Annotating it with `@HiltViewModel` is the standard way to do this. I prefer that to hand-writing a ViewModelProvider.Factory. The other view models that take SuggestViewModel, AlbumViewModel, ForgetPwdViewModel and the rest get the same annotation so they all behave alike. Their hosting screens probably need `@AndroidEntryPoint`, and I still need to check that.

`Body` now takes a type parameter, so `Resource<Body>` is invalid. These results only report success or failure, and the payload type is irrelevant. So I use the star projection `Body<*>` for both `_authLiveData` and the public `authLiveData`, rather than choosing a concrete argument. Observers and the repository's return types still need to match. A test should confirm that AuthViewModel resolves through Hilt and that auth results are still emitted.